The view holder constructors in our adapters cast every result of findViewById explicitly, for example (ImageView) or (SeekBar), before assigning it to a field. The casts are now redundant because findViewById is generic, and they add noise and produce IDE and lint warnings in every adapter. DiyKeyThemeAdpter's ViewHolder, along with the sound, theme store, font tab, my-theme and custom-theme adapters, should read cleanly, with the type coming from the field it is assigned to. Behaviour must stay exactly the same. Only the view lookups become simpler.

In DiyKeyThemeAdpter.ViewHolder, each field (bg_img, colorSeekBar, background_preview, key_trans_seekBar, key_height_seekBar, percentage, height_percentage, key_trans_preview, key_height_preview) is filled by calling v.findViewById with an ID from font.keyboard.fonts.Keyboard.fonts.emoji.R and then casting to the field's type. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target and every cast is redundant. The casts do no harm at runtime, but they clutter the constructor and trigger redundant-cast warnings.

I will drop the casts and keep everything else in place. The fully qualified R references stay, because I don't know why they are qualified and changing them is a separate concern. The colorSeekBar setup calls that follow (setMaxPosition, setColorSeeds, setColorBarPosition with the prefs value) also stay. I considered switching to view binding or ButterKnife, but that is a much larger change touching layouts and build config, and this cleanup is meant to be mechanical.

Edge cases depend on the inference working. It only works where the result goes straight into a typed field or variable. If a lookup were chained, for example findViewById(...).setText(...), the inferred type would be View and the code would stop compiling. In that case the cast, or an explicit type argument, has to stay. The same pattern repeats in the other adapters: DiySoundThemeAdpter, ThemeStoreAdpter, FontDataTabAdpter (including the DonutProgress lookup in its dialog), MyThemeAdapter and CustomThemeAdapter. Each of those needs the same treatment. In ThemeStoreAdpter I'll clean adPlaceholder, and admob_native_main_layout keeps its (RelativeLayout) cast. Because the runtime cast still happens implicitly, a field whose declared type doesn't match its layout widget will fail with the same ClassCastException as before. The layouts still need a look to confirm they match the declared types.

There is no behaviour to test beyond the fact that the code compiles and the screens still inflate. A smoke test that inflates each adapter's item layout and builds its ViewHolder would pin this down. It should check that every field is non-null and has the expected view type.